When the Lua side asks for the last picked photo to be uploaded and leaves out "url", the task quietly posts it to an address kept in the app's resources (upload_url). The destination should come only from the caller. A request with no "url" should fail with {"result":-1} like any other malformed request, and not go to a fallback address nobody asked for.

Today ImageUploadTask's UPLOAD branch reads the destination with json.optString("url", context.getString(R.string.upload_url)). A missing key therefore turns into the resource value, and the image bytes read from picker.imagePath are POSTed there as image/jpeg. That fallback is the only reason this file imports com.lanveria.R. My plan is to read the URL with json.getString("url") directly in the NetworkUtils.request call. A missing key then throws a JSONException. The handler already answers {"result":-1} on failure, as the class comment says, and that is the same way UNZIP treats a missing zipPath or outPath. The alternative is to keep optString with an empty default and check for it by hand. That adds a second failure path for no gain.

The context local is still used by the other branches, probably the asset copy, so it stays. The R import goes away, and the class comment should drop the mention of the upload_url default. I still need to check whether anything else reads R.string.upload_url before deleting that resource. A test should pin down two cases: an UPLOAD request without "url" replies {"result":-1} and makes no network call, and one with "url" posts to exactly that address.